The word-game activities use local variable names that don't match what the variables hold. A parsed word line is called `movie`, a tile view is called `tileimg` even though it is a TextView, and a tile index is called `order1`. This makes the paging and question logic hard to follow and easy to break. The names should describe their contents, and game behaviour must not change.

In this activity the page-fill loop splits each `words` line on "|" into an array named `movie`. It then looks up a TextView tile by the id "s" plus a number from 1 to 15. The `k % 15 == 0` ternary turns 0 into 15. The tile is named `tileimg`, although it only ever gets a background, text and tag and is passed to `slide`. The first field becomes the tile text and the whole line goes into the tag, which the question step later splits again. In the question step, the 0-based value taken from `order[remaining-1]` is called `order1`, which hides the fact that it is a tile index shifted by one to match the s1-based ids.

I'm renaming these to `entry`, `tile` and `tileIndex`. Those names line up with what the sibling activities use for the same ideas, and the other renames from the same cleanup use them too. I'm not pulling the duplicated id lookup into a helper or changing the loop bounds. This is purely cosmetic, and restructuring would risk changing the page-wrap check or the off-by-one in the ternary. Nothing outside these methods should reference the locals. Existing behaviour tests should still pass: each page fills all 15 tiles, the 15th tile gets the 15th word, and the tags keep the full line.